The fragment base class for data-binding screens is hard to maintain. It extends a generic base fragment and pulls its loading dialog and state-layout manager from scattered packages. Its event-bus registration and unregistration go through calls whose names are unclear. Nobody can tell from reading it what it does.

I want it built on the standard AndroidX fragment and the project's own UI classes, with the event-bus handling written in plain, readable form. Subclasses should be able to reach the binding under the usual name as well as `mBinding`. All of this should work the same way as the activity base class, which is being cleaned up in the same way.

Today `BaseBindingFragment` extends `BaseFragment` and imports `LoadingDialog` and `StateLayoutManager` from the `dialog` and `state` packages. In `onCreate` it runs `updateFragmentConfig(fragmentConfig)`. Then, if `fragmentConfig.recording` is set and the object is not yet registered, it registers itself on the event bus. `onDestroy` reverses this after dismissing the progress dialog. Both steps go through `oo0o0Oo_2.OooO0OO()` with methods named `OooOO0`, `OooOOOo` and `OooOOo`. What they do is unclear from their names. Going by their use next to each other, they are probably the default bus instance, an is-registered check, register, and unregister.

Other code that posts events, such as `PayHelper` and `ActionHandler`, is moving to `EventBus.getDefault()`. The activity base is moving to `isRegistered`, `register` and `unregister`. I'll do the same here and keep the same guards, so a fragment never registers twice or unregisters when it isn't registered. `LoadingDialog` and `StateLayoutManager` come from `app.ui`. `LoadingDialogHelper` is already imported from there.

I'll extend AndroidX `Fragment` directly rather than `BaseFragment`. Whatever `BaseFragment` contributed still needs a look, so that no subclass loses a method or lifecycle hook it relies on. I'll add a read-only `binding` that returns `mBinding`, as the activity does, so subclasses can use either name. I'll also make `updateFragmentConfig` take `ToggleFlags?`. Kotlin overrides must match the parameter type exactly, so every subclass that overrides it has to be checked and updated.

A test should pin down four things. With `recording` true, a fragment is registered after `onCreate` and unregistered after `onDestroy`. With `recording` false, the bus is never touched. Creating the fragment twice does not register it twice. `binding` returns the same object as `mBinding`.